The SIM card label navigation targets in SimCardLabelTargets still build page ids from SimCardLabelPage. The label and picker pages are identified elsewhere by the shared SimLabelType enum from app.simlabel. This mismatch can send a target to the wrong fragment. Both the label and picker targets should resolve their page ids from the same enum the destination uses.

Right now toSimCardLabel and the picker target call NavigationFragmentTarget.to with SimCardLabelPage.SIM_CARD_LABEL.ordinal() and SimCardLabelPage.SIM_CARD_PICKER.ordinal(). As the comment in toSimCardLabel already says, the page id is nothing more than an enum ordinal. If the side that maps ids to fragments uses SimLabelType, any difference in constant order between the two enums makes a target open the wrong page. The fix is to take the ordinals straight from SimLabelType, which I import from app.simlabel. I also update the comment so it warns about reordering SimLabelType constants. A lookup table would be more robust, but it would change how every target builds its id. Keeping ordinals matches the existing pattern and keeps this change small.

Everything else stays the same. The label target still honours addToBackstack and puts the model under PICKER_TO_LABEL_MODEL_KEY. The picker target is still always pushed to the back stack and uses LABEL_TO_PICKER_MODEL_KEY. The related callers moving from provideSimCard to getSimCard touch a different API, not this file. I still need to check whether anything else references SimCardLabelPage and whether it can go. A test should pin that each target's id equals the matching SimLabelType ordinal and that the parameters sit under the expected keys.